The battle screen offers several names for the same thing. Getters such as the skill menu, the acting side and the selected action each have two or three aliases. Some aliases are misleading: a "leader level" getter actually returns the acting side. There is also a second static reference that always mirrors the live battle instance, plus save and resource wrappers that do nothing of their own. This makes the API hard to read and easy to misuse. I want one clear name per concept, with the tests and the turn and command logic all using it, and battle behaviour left unchanged.

Right now BattleScreen carries a layer of pass-through accessors. getSkillMenu and getCurrentBattle both just return getSelectedSkill. getLeaderLevel and getBattleSide both return getActingSide, which is the side acting this turn, not a level. getPhase and getSelectionKind both return selectedAction. getStatus returns getSelectedItem, and getEnemyGroup returns getEnemyActor. readSave only calls readRecord, and loadResource and loadLevel only call read. The static field resources is assigned and nulled in the same statements as instance, so it can never differ from it. None of these adds behaviour. They only add names, and several of those names describe the wrong thing.

Keeping them as deprecated aliases would be the gentler route, but I don't want that. An alias like getLeaderLevel keeps inviting the wrong reading of the value for as long as it exists. The wrappers are one-line delegations, so deleting them and pointing callers at the real method is a pure rename with no behavioural risk. I'm keeping the name that matches the doc comment or the field it reads: getSelectedSkill, getActingSide, getSelectedItem, getEnemyActor and instance. The doc comment on instance about who reads the battle pack also needs rewording, so it no longer mentions resources.

The board accessors get the same treatment. The two sides of the battle are the player's and the enemies' parties, so callers move to getPlayerParty and getEnemyParty instead of the board-named getters. The input predicates and the repaint call move to a single name each: isUpPressed, isDownPressed, isBackPressed and markDirty. The pass branch keeps the same body, clearing the selection, setting action 3 on the player party and beginning phase 1. It is now keyed on the back press.

Every caller has to follow. In GameScreen2, the skill confirmation, the focus changes, the end-turn branch and the action bar all fetch the boards and keys through the new names. In TurnState, the readiness check in case 1, the reset-and-clear of both boards, and the defeat check all use the party getters. It still checks the enemy party's allDefeated first, so a mutual wipe still counts as a win. In the test class, enemyHp, cured, the status-adding loops and the defense tweak in the damage test switch to the party getters. The silenced-member test and the tutorial walk switch from getSkillMenu to getSelectedSkill. Other files probably reference the removed aliases too, and I still need to search the project for them, including anything that read resources instead of instance.

Edge cases are mostly about identity and nulls. getSelectedSkill reads commandScreen.getBoardMenu() directly, and the alias only called getSelectedSkill, so the assertSame in the silenced test still compares the same object before and after the refused FIRE press. That test still expects the command menu to remain in phase 2. When the battle ends, instance is nulled just as resources was, so nothing that used to see a live reference through resources will see one now that it wouldn't have before.

For tests, compilation is the first guard, because any leftover use of a deleted alias fails to build. Beyond that, the existing tests should pass unchanged in meaning. Damage is at least 1 and 2 when guarding, a status queued eight times is held once, poison takes a sixteenth of max HP, item 143 keeps its count of 7 through the tutorial, and a silenced member cannot open the skill menu. Together these pin down that the renames did not alter the battle.